The unit settings screen refers to several of its unit buttons through terse, cryptic names: the centimeter button is `cm`, the fluid-ounce button is `flOz`, and the temperature buttons are single letters `c` and `f`. These names are hard to read, easy to confuse, and unlike the clearer names used elsewhere on the screen. I want those four buttons to have descriptive, self-explanatory identifiers so the code that selects units and handles clicks reads clearly. The screen's behaviour must not change: the same highlighting, the same saved preference values, and the same click handling for every unit option.

Today ActivityUnitSettings reaches each unit button through its view binding. The four setters (length, weight, fluid weight, temperature) take 0 or 1. For the chosen option they set the `bg_unit_selected` background and `font_color_2` text. For the other option they set `bg_unit_unselect` and `font_color_5`. Then they write the choice to SpUtils under keys like "sp_unit_length" and "sp_unit_temperature". The click list given to ClickHelper.setOnClickListeners and the `when (v)` in onClick both name the same buttons. The comment there says they have to match.

The problem is only readability. `binding.c` and `binding.f` tell a reader nothing without the layout open. `cm` and `flOz` are abbreviations that sit oddly beside `inch`. Binding field names come from the view ids in the layout XML, so the real fix is renaming the ids there: to something like `centimeter`, `fluidOunce`, `celsius` and `fahrenheit`. The Kotlin then has to follow. I could add local aliases in the activity or wrap the binding, but that leaves the confusing ids in the layout and adds a second name for each view. Renaming at the source keeps one name everywhere. I am leaving `kg`, `lbs`, `ml` and `inch` as they are. They are common enough to read clearly, and renaming them widens the change for little gain.

In this file every reference to the four renamed fields has to change together. That means both branches of setLengthUnit, setFluidWeightUnit and setTemperatureUnit, the array given to setOnClickListeners, and the `when` branches in onClick. If I miss one spot, the build fails because the old binding field no longer exists. The bigger risk is the list and the `when` drifting apart. A view registered under the new name but checked under a stale one would simply fall through after super.onClick and do nothing. So I keep the order and pairing in both places exactly as before: centimeter → setLengthUnit(0), fluidOunce → setFluidWeightUnit(1), celsius → setTemperatureUnit(0), fahrenheit → setTemperatureUnit(1).

Outside this file, the layout ids have to be renamed, and any `@id/` references in that layout, such as constraint anchors, have to follow. I still need to check whether other classes or other layouts use these ids, or use `R.id.c` and `R.id.f` directly. Short names like `c` and `f` may well clash with or be reused by unrelated views. Renaming an id shared across layouts could change the binding of other screens too, so I have to search before renaming.

There are no behaviour edge cases to worry about. The preference keys and the values 0 and 1 stay as they are, so users' saved choices still restore correctly. The comment about unsaved keys reading as 0 (cm, kg, ml, celsius) still holds, because I am not touching the keys or the defaults.

For testing, a UI test should open the screen and tap each of the eight options. It should then check two things: the tapped button shows the selected background while its partner shows the unselected one, and SpUtils holds the matching value for the right key. A second check should reopen the screen with stored values of 1 and confirm the inch, fluid-ounce and Fahrenheit buttons come back highlighted. That pins down that the restore path still uses the renamed views correctly.